The stock model doesn't fit what its callers now need. The quote screens want a dynamic price-to-sales ratio (市销率(动)) field for each stock, but the model offers no such value. The ex-rights id is held as one number, though it belongs with the per-event ex-rights arrays. The plate list is typed to an older plate item class instead of the item rows of the 3404 plate response. Callers can't compile or show these values. The model should expose all three in the shapes callers use, with the sales ratio shown as missing ("--") when no data carries it.

StockVo already formats the quote ratios from api2990Data, for example getTtmsyl, and each one falls back to "--" when the packet is absent, the value is zero or it is NaN. Nothing here gives a dynamic price-to-sales ratio. As far as I know, no quote packet this server sends carries that figure. So I won't invent a source field or read some neighbouring value by mistake. A getSxlD that always returns "--" is the honest answer, and it matches how the other getters show missing data. The doc comment will say why, so nobody later assumes it is a bug.

The ex-rights state holds exRightsAdd as an int array but exRightsId as a single int. Each ex-rights event has its own id, and code that reads them probably indexes both arrays in step. So exRightsId becomes int[], with its getter and setter. A scalar would drop every id but one. Likewise plateItemList changes from List<PlateItem> to List<Stock3404Vo.Item>, so the rows parsed from the 3404 response can be stored directly without copying them into another type. The old PlateItem users need a look.

Every caller of getExRightsId and setExRightsId has to change to the array form and handle a null array, since nothing is set until data arrives. The same goes for callers of the plate list, which now hold the new item type. I should also check whether StockVo's Parcelable write and read code touches these fields. If it does, it must write and read an int array there. A test should pin down that getSxlD returns "--", and that an ex-rights id array and a 3404 item list set on a StockVo come back unchanged, including null.